The chat UI settings screens (message options, auto reply, strong remind prompt, text size setting, location detail map) cast every result of findView and findViewById to the field's type, for example (LinearLayout)findView(...). With the current SDK these casts are redundant. The build and IDE report them as warnings, and they clutter the view-binding code. I want these screens to bind their views without the redundant casts, so the warnings go away and the code reads cleanly. How the screens look and behave must not change at all.

In MsgOptionsActivity.initView, each view is looked up with findView and then cast to the type of the field it is stored in. That covers the title TextView, the auto-reply, text-size, notification, force-remind, blocked-list and user-card LinearLayouts, their value TextViews, and the voice CheckBox. Every assignment carries an explicit cast. Among the sibling screens, AutoReplyActivity, TextSizeSettingActivity and LocationDetailMapActivity mostly call findViewById, and StrongeRemindPromptActivity calls findView. They all follow the same pattern.

The casts are redundant because findViewById on current SDKs is generic and infers its return type from the assignment target. Dropping the cast on findView relies on the base activity's findView being generic in the same way. That is probably true, but I need to check the signature in ChatUiBaseActivity before I touch those call sites, because with a plain View return type the code will not compile. I could suppress the warning or switch the screens to a binding library instead. Suppressing hides the noise without removing it. A binding library is a much larger change than cleaning up redundant casts. So I simply drop the cast wherever an assignment or a typed local gives the compiler the target type. That includes the local titleCenterTv in this file and finish_tv in AutoReplyActivity.

There is one edge case, in LocationDetailMapActivity: ((TextView) findView(R.id.base_title_center_title)).setText(...) calls a method directly on the result, so there is nothing to infer the type from. That cast is still needed and stays. Chained calls such as findView(R.id.base_title_action_back).setOnClickListener need no cast, because setOnClickListener is defined on View. Runtime behaviour is the same as before. If a layout id ever pointed at a view of a different type, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit one did. Unused imports are not an issue, since every widget type is still referenced by its field declaration.

Nothing else has to change as far as I can tell. The other ChatUiBaseActivity subclasses get the same treatment so the module is consistent. There is no new behaviour to test. What matters is that the module compiles cleanly without the redundant-cast warnings, and that each affected screen still opens and wires its listeners. In MsgOptionsActivity, mCbvoice should still get its listener only after setChecked, so showing the stored value does not save it again. A quick smoke test that opens these activities and taps the rows is enough to confirm it.